The login screen no longer lines up with the shared SDK classes it depends on. It still reads the saved account, loads the real-name switch settings and asks the top view about back presses using member names the shared code no longer provides under those names, so the login flow breaks. The login screen should use the same member names as the pay screen and login panel. Saved-credential auto-login, the real-name checks and back-key handling must keep working as before.

Three things in this activity use the old API. The real-name switch is read with `load` in three places: the activate-type branch, the path that pushes a `RealNameView` when the activity is already a `LoginActivity`, and `showRealNameFromIntent`. The saved account's name is read through `username`. The back-press handler asks the top of `viewStack`, cast to `BaseLayoutView`, whether it `handleBackPressed`. Related code is moving to one set of names. `PayActivity` now calls `loadFromPrefs` on `RealNameSwitch`. The account entity exposes `userName`. `LoginPanelView` now overrides `isInterceptBack` where it used to override `canDismiss`, so `BaseLayoutView` probably declares that hook now.

The fix is to rename each call site to match. I will not add compatibility wrappers that keep the old names alive, because the other callers are already moving over and a second spelling would just drift again. The behaviour around each call stays the same. If `loginAccount` is null, username and password stay null. The back handler sets `consumed = true` only when the stack is non-empty and the top view intercepts. `LoginPanelView` answers that with `showAccountModeIfEmpty()`. I still need to check that other `BaseLayoutView` subclasses return true under the same meaning ("I handled it"), so this condition isn't inverted for them.

Beyond the build, tests should check these points. A saved account prefills and validates through the quick-login path. All three real-name entry points load the switch from prefs. Back on an empty stack is not consumed. Back on a view that intercepts stays inside the activity and does not finish it.